Several test classes each carry their own private reflection helper for reading a window's or menu's field by name. The copies disagree: some take an explicit declaring class, one takes the class first and the owner second, one looks only at the object's own class, and others walk up the superclasses. Tests have to remember which form applies where, and a field that moves into a superclass breaks some tests but not others. I want one shared way to read a field by name that finds it on the object's class or any class above it, used by every test.

Right now ComputeClassesJobsTest defines a static field(owner, type, name) that calls type.getDeclaredField, so every call has to name the declaring class: StackCollection.class for "stacks", VelocityAnalysisPanel.class for the form fields, TomographyPanel.class for "eikonalButton", and so on. It also defines set(owner, type, name, value). The other job tests each have their own version. SequenceJobsTest takes (type, owner, name) in the opposite order. ProjectMembersJobsTest uses owner.getClass() and stops there. RestoredCallsJobsTest and ProjectPickingJobsTest loop up the superclass chain and rethrow once they reach the top. That is the same helper in four or five shapes.

The cause is simply that each test file grew its own copy. The explicit-class form is also brittle: a call like field(shown(), HybridGliSplitPane.class, "runButton") depends on the test knowing exactly which class declares the field. If the field moves up a level, the call fails even though the object still has the field.

I'll put a single public final helper class in com.BrasaLin. It has a method that walks from owner.getClass() up through getSuperclass() until null, makes the first matching declared field accessible and returns it, and throws NoSuchFieldException(name) if nothing matches. A generic field(owner, name) reads that field's value, with an unchecked cast, so call sites keep their inferred types, as in ArrayList<SeismicLine> lines = field(stacks, "stacks"). Each test statically imports field and drops its local copy. I'm not keeping the explicit-class overload. The superclass walk covers every case where the named class was the runtime class or an ancestor of it, and one signature means callers never have to think about the choice. The ProjectMembersJobsTest calls written as ProjectMembersJobsTest.<T>field(...) need their qualifier changed to the new class name, because a static import can't take explicit type arguments without a qualifier.

There is one behavioural difference I need to keep in mind. With the explicit class, a field shadowed by a same-named field in a subclass would have resolved to the named class's copy. Walking up from the runtime class finds the most-derived one first. For the names used here, such as "line" on the semblance view, "menu" on WorkerMenuButton and "model" on DataTableEditor, I'd expect no shadowing, but any failure after the switch should be checked for this first. Nested calls like field(field(panel, "semblanceView"), "line") now depend on the runtime class of the inner result, which is what the test wants anyway.

The local set helper seems to have no caller in this file, since nothing else references it once field is gone. I'll confirm that with a search before dropping it rather than moving it into the shared class unused. If a later test needs to write a field, the shared class can return the Field itself, so a writer is easy to add. With the local helpers deleted, the java.lang.reflect.Field imports in these test files may become unused, and I should check each one.

No new test is needed for the helper itself. The existing job tests exercise it across direct fields, inherited fields and nested lookups. What they should still pin down is what they already assert: clicking the looked-up buttons drives the same actions, and a wrong name still fails loudly with NoSuchFieldException instead of returning null. All the converted test classes should compile and pass unchanged in their assertions.